Deep-copying an AvailabilityReportingAccuracyClause gives a clone that has lost its inherited clause data: administration clauses, Type I error rate, confidence and the owning SLA. Clones should carry these over just as they carry the class's own fields. Otherwise copied SLAs silently lose accuracy and auxiliary information. The same gap affects the other clause and definition classes that inherit these features.

Right now extDeepCopy creates the clone through PROXY.refCreateInstance(null) and registers it in the context map under refMofId() before any children are copied, so cycles resolve to the same clone. Nothing then copies the features this class inherits from AccuracyClause and AuxiliaryClause. Those features live on an AccuracyClause delegate, which is probably why the per-class copy code never dealt with them. The local is also typed as ExtObjectImpl, so the typed setters are not reachable through it. I'll type it as AvailabilityReportingAccuracyClause_Impl and copy through the public accessors: each administration clause is deep-copied into the result's collection, and the typeIErrorRate, confidence and SLA references are deep-copied only when non-null.

I'm using the accessors rather than reaching into the delegate because that keeps delegate construction out of the copy code. Copying after the context.put keeps back-references to this clause, for example through the SLA, resolving to the clone. Other clause and definition classes need the same fix, each for its own inherited set. A test should deep-copy a populated clause and check that these four features are copies, not the originals, and that null values stay null.